The comments in the interstitial and custom-tab fallback code still refer to names like customTabStatus, customTabUrls, adsStatus and continueAfterAd. The code actually reads AppManager.redirectOnOff, redirectLinks and isAdsRunning, and calls handleBackPressed. The comments should name the real fields and methods so readers aren't misled.

In showInterstitialAd, when ads are off or the id is empty, the code checks !"off".equalsIgnoreCase(AppManager.redirectOnOff). It then picks an index with new Random().nextInt(AppManager.redirectLinks.size()) and opens that link. The comments above these lines still say customTabStatus and customTabUrls, and elsewhere they say adsStatus, adStatus and continueAfterAd. Those names don't match what the code uses, probably because the fields were renamed and the comments weren't updated. The fix is comments only. Each stale name becomes the identifier the code actually reads: redirectOnOff, redirectLinks, isAdsRunning, fffEmotesInterPlacementId, or handleBackPressed. The statements themselves are still accurate. A null redirectOnOff counts as enabled, and an empty redirectLinks makes nextInt(0) throw.

The same wording is copied across many activities, including the interstitial helpers, the back-press proceedToNextScreen comments, and the onCreate notes about reading before AppManager.initialize. I'm updating all of them together. I still need to search the remaining files for leftover old names. Behaviour doesn't change, so there's no new test. The project only needs to build the same as before.